The hotel search panel's tag grid uses an adapter named for hotels, although it just shows generic tags: selected items followed by recent records. The grid adapter should carry a generic, tag-oriented name, so other screens can reuse it without confusion. Grid behaviour must not change.

HotelSearchPanel keeps a field of type HotelGridAdapter. It builds it in two places, the initial setup and a later refresh. Each time it fills adapterItems with the selectedSet and then the recordList from the main activity. It then constructs the adapter with context, those items and the "main" mode string, and sets it on the gridView. The adapter only renders tags, so the hotel-specific name is misleading. It probably also discourages reuse in non-hotel panels. I plan to rename the class to TagGridAdapter rather than subclass or wrap it. A subclass would keep the old name alive and add a second type that means the same thing.

In this file I only change the field type and both construction sites. The constructor arguments, the setNumColumns(3) call and the item ordering stay the same. The rename itself happens in the adapter's own file. Any other classes that reference HotelGridAdapter still need a look and must switch too, or the build breaks. A check should confirm the grid still shows the same items in the same order after both setup and refresh.